The agreement dialog's content still refers to modifiers through unclear names such as `Y.i.a` for the empty modifier and `Y.l_2` for the modifier type. Elsewhere in the code base, UI components are moving to the real Compose `Modifier` type. This dialog should do the same, so its padding, focus requester and button signatures match the surrounding screens and stay readable and type-consistent.

Right now `AgreementDialogContent.invoke` builds its padded column modifier by starting from `Y.i.a`. It also hands the "同意" button a modifier made by chaining `Y.i.a` with `Ui.Requester(focus.requester)`, so that button takes first focus. The private `button` helper takes its modifier as `Y.l_2?` and passes it straight to `Ui.clickable`. Callers in other files, such as `AppUtils.PreferenceItem`, `LabelButtons.labelButton`, `FocusIndex.item` and the row builders, are switching their parameters, return types and defaults to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. If this dialog keeps the old names, it drifts out of step with them.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `Y.i.a` seeded a chain: the padding call to `a_2.l` and the `Ui.then` for the focus requester. I'll also retype `button`'s parameter as `Modifier?`. The two other buttons still pass null, which the nullable type keeps valid. I'm keeping the existing helper calls (`a_2.l`, `Ui.then`, `Ui.clickable`) rather than rewriting them into Compose extension chains, to keep the change narrow. Whether those helpers accept `Modifier` and `Modifier.Companion` still needs a look. A test should check that the dialog still renders all lines and three buttons, applies the padding, and puts initial focus on "同意".